ProfileFragment still calls the fragment manager and the signed-in user through short, meaningless names: a transaction type called n0_2 with methods q, u, c and j, and a user type x_2 with a method o0. Nobody can tell from reading it what the edit-profile button or the long-press refresh actually does. The profile screen should use the readable AndroidX fragment API and the Firebase user API, as the other avatar and sign-in screens are doing. Behaviour must stay the same: the same animations, container, tag, commit style and refresh.

Right now the edit-profile handler gets a transaction from getSupportFragmentManager().q() and types it as n0_2. It calls u with the enter and exit animation ids. It calls c with the container, a new EditProfileFragment and the tag "performance_edit_profile_fragment_tag", then ends with j(). The long-click handler reads the current user as x_2 and calls o0() on it. Whatever that call returns, it attaches an OnCompleteListener that runs refreshProfile() when it finishes. None of those names say anything, and AvatarFragment, SignInFragment and AvatarCaptureFragment are being moved to the named API at the same time, so this screen should match them.

The mapping has to keep behaviour exactly, so I follow what the neighbouring files already use. q() becomes beginTransaction(), u becomes setCustomAnimations and c becomes add. The commit variant needs care. In the sibling files, i() maps to commit() and j() maps to commitAllowingStateLoss(), so this j() becomes commitAllowingStateLoss(), not plain commit(). A plain commit could throw if the click lands after state is saved. For the user, x_2 becomes FirebaseUser and o0() becomes reload(). The comment says the profile refreshes whether the task succeeds or fails, which fits a reload.

The tag string must not change. AvatarFragment and the new EditPhotoFragment both look it up with findFragmentByTag to call refreshProfilePhoto. The imports need replacing too. The SignInActivity cast and getCurrentUser() probably now return FirebaseUser, which needs a check. A test should confirm that clicking edit adds an EditProfileFragment under that tag, that a later lookup finds it, and that a long press refreshes the profile after reload finishes, with or without an error.